The adapters and activities that show profile pictures and user photos still talk to the image-loading library through short, meaningless names: g_2, d_2, f_2, single-letter builder calls such as .a(), .b() and .c(), and com.c.a.b.a.e.EXACTLY. Nobody can tell which option sets the loading placeholder and which turns off memory caching without looking it up. The image-loading code across the app should use the library's real, readable API and keep exactly the same behaviour. Images should still show with the same placeholders, caching and scaling.

In RightMenuAdapter the static imageLoader comes from g_2.a(). buildDisplayOptions(defImg) chains calls on f_2. Going by position and argument type, the three int calls set the placeholder shown while loading, for an empty URI and on failure. The two boolean calls appear to set memory caching to false and disk caching to true. Then come the EXACTLY scale type, a final boolean that probably means reset-before-loading, and the build call. The overloaded letter names are why this is hard to read: .b is used both for a drawable and for a boolean.

I'm mapping each call one to one onto the Universal Image Loader API. That means ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), resetViewBeforeLoading(true) and build(). The order and values stay the same, so behaviour should not change. I'm not reworking the static fields or how often the options get rebuilt. That would be a separate change, and the comment says MenuItemViewHolder depends on displayOptions being filled in before it loads a picture.

The same renaming is needed in UserImagesAdapter, UserListAdapter, ActivityUserInfo and ActivityGetViews. In those places imageLoader.a(...) calls become displayImage, and listener types become ImageLoadingListener. Callers of buildDisplayOptions, such as MenuItemViewHolder, probably also call imageLoader.a and need a look. So do listener classes like FadeInImageListener. A check should confirm that the built options keep the defImg placeholders, memory caching off, disk caching on, EXACTLY scaling and reset enabled.